The splash flow's app-config initialization and agreement-read requests still pass the app version as `appVersion`, but the request types now expect it as `version`. Both calls must send the app version under that name so the splash flow builds and reports it correctly.

In `SplashRepository`, both `initAppConfig` and `readAgreement` build their request (`InitAppConfigRequest`, `ReadAgreementRequest`) with named `channelId` and `appVersion` arguments, then pass `platformInfo` positionally. The request types now name that parameter `version`, so these two call sites are stale. The fix is to rename the argument at both sites and still pass `GlobalConfig.VERSION`. I'm keeping the named-argument style rather than making everything positional. Named arguments make a rename like this show up at compile time. Positional arguments would silently accept a reordered parameter list.

One edge case: `platformInfo` follows named arguments without a name. That only compiles while the named ones stay in their declared positions. So `version` probably has to remain the second parameter in both request types, and I should confirm that. Other places that construct these requests still need a check. If the property name drives serialization, the key sent to the server changes too. A test should serialize each request and check that the version is carried under `version` with the value `GlobalConfig.VERSION`.